The root fragment base class is built on references whose meaning is unclear: the context used to inflate the loading, error, empty and network-error overlays, and the call that stops the loading animation when the view is destroyed. Every screen built on this base depends on those overlays, so the class must use the host activity and the animation view's real stop call.

Today the fragment inflates `loading_view`, `error_view`, `empty_view` and `neterror_view` into the parent of the normal view using a context called `n`. In `onDestroyView` it calls `k()` on `loadingAnimationView`. Neither name says what it is, and neither probably matches the base fragment's API or the animation view's API. The base fragment's `showToast` has the same `n` problem, so I'll fix both the same way and pass `_mActivity`, the attached activity field the fragment base provides. I could use `getContext()` instead, but it can return null, and staying consistent with the sibling class is cleaner. For the animation I'll call `cancelAnimation()`, which stops the loading animation once the view is gone.

I keep the null guard, because `initData` can return before the overlays exist. Inflation still appends every time it runs, so it must run only once.

A test should confirm two things: a fragment whose layout holds the normal view ends up with all four overlay groups findable by id, and destroying the view both before and after inflation doesn't crash.